In SplashAdManager, the loop that picks which splash ads still need their images downloaded names its local variable `imageItem1`. The numeric suffix suggests a second item that does not exist and makes the code harder to read. Please give it a clear name. The download behaviour must not change.

Inside the loop over `ads`, for each ad whose `getEndTime()` is later than the current time, the code takes the first entry of `getImageList()` or null and calls it `imageItem1`. It hashes the item's URL with `RxUtils.md5` to build a `.jpg` path under `Constants.SPLASHAD_PATH`. It then checks `rozAdBeanDao` for an existing record with the same AdId. If there is no record, or the file is missing, it queues the URL, the path and the ad. The "1" suffix means nothing and misleads the reader, since only one image item is ever used.

I am renaming it to `imageItem` at all four places it appears: the declaration, the null and empty-URL check, the md5 call, and the `imageUrls.add` call. I am not reworking the null-or-empty ternary or the cast, because that would widen a pure rename. The variable is local, so nothing outside the method is affected. I need to confirm no other local in the method is already called `imageItem`. A test only needs to confirm that the same URLs and paths are still collected for the same inputs.